When several instances of this history factory exist, a reload by one of them makes the others treat their own caches as current, so they keep serving stale location-type history rows. Lookups also lock on cache objects that a reload replaces, so a lookup and a reload do not reliably exclude each other. Each instance should decide for itself when its cache is stale, and every read should see one complete load.

Right now timeWhenCachePrimed_ is static, and checkCache_ passes it to manager_.isCacheCurrent("STD_LocationTypeHistory", ...). The comment there says the prime time is shared by all instances. So when one instance reloads and moves the timestamp forward, every other instance compares against the new time, finds the table current, and never refreshes its own aCache_, mCache_ and ownerOwnerCache_. I am making the timestamp an instance field so each instance tracks its own load. I also need to update the comment so it says the timestamp is per instance.

The reader paths lock on the cache objects themselves: obtain locks mCache_, the owner lookup locks ownerOwnerCache_, and the ordered lookup locks aCache_. checkCache_ replaces those objects on reload; its comment says the per-owner map is replaced first. A reader that takes the monitor of the old object is therefore not excluded from the swap. Also, each reader locks a different object, so no reader excludes the others. I am switching all three readers to synchronized(this), which stays the same object for the instance's life. I still need to check that checkCache_ does its swap while holding the same instance lock; otherwise the readers are only excluded from each other. The sort in the ordered lookup already runs on a clone, so holding the lock longer there costs little. A null owner still throws NullPointerException at owner.getKey().

Tests should cover two cases. First, with two factory instances, a reload through one must leave the other's timestamp alone, so the other still reloads when the manager reports a change. Second, lookups that run during a reload must return rows from a single load, never old and new rows mixed.